When the activity reads user_id and product_id from the launch URI, it stores them as p_USERID and p_product_id with a bare 1 as the scope argument. Readers cannot tell which scope that means, and the code breaks silently if scope numbering changes. The calls should state the intended common scope by name.

In the URI handling, XmlBridgeActivity pulls user_id and product_id off the query string. It passes them to ScreenManager.setVarValueString with the literal 1 as the scope. The log line right after reads them back through ScreenManager.getCommonVar, so the intent is clearly the common scope. The magic number hides that, and it only holds if 1 keeps meaning common. ScreenManager already has VARSCOPE_COMMON, so I will pass that and not define a new local constant. Behaviour stays the same as long as VARSCOPE_COMMON equals 1, which I should confirm in ScreenManager before relying on it.

LdccActivity has the same pattern through LdccScreenManager.setVarValueString, so it gets the same fix with LdccScreenManager.VARSCOPE_COMMON. It is worth grepping for other setVarValueString calls that pass a raw scope number. There is nothing new to test. A check that a URI with user_id and product_id makes getCommonVar return those values would pin the behaviour down.